The swipe-action buttons on a position row in the investing portfolio trigger the wrong actions. Tapping a row's info button does not show that position's detail sheet. Close, increase and exercise are also mismatched, so one tap can start a different operation on the investor's position. Each button should trigger its own action, and the info button should open the position's detail sheet.

Each click handler in PositionItemDelegate closes the swiped row through binderHelper.closeItem, using the position's hashCode as the key. It then calls onItemClick with a Pair of an action code and the row's item. Today the first handler, probably the info button given what is expected of it, sends 1. Close sends 2, increase sends 3 and exercise sends 4. The listener on the other end probably reads these codes differently: 1 as close, 2 as increase, 3 as exercise, 4 as info. The listener's mapping still needs a check to confirm this. If that reading is right, the codes are rotated by one, and info is the worst case because it would land on close. The fix belongs in the delegate, not the listener. The listener's code meanings may well be shared with other lists, while the delegate is the one place that assigns codes per button. So the first handler sends 4, increase sends 2, close sends 1 and exercise sends 3. The closeItem calls and the code 6 used for the selection mode stay as they are.

A test should set up an open position, load the portfolio, and bind the position's row from the real adapter. It should then press the info button and check that MarketInfoFragment appears and that the position is still open. That catches the rotated mapping directly.